Device info collection still builds its request payload with the project's custom JsonObject2 wrapper. The rest of the codebase is moving to the standard Android org.json JSONObject. This file should follow so the wrapper can be retired and the JSON handling is consistent everywhere.

In DeviceInfoCollector, getDeviceInfoRequestBody creates a JsonObject2 from the json package and fills it with device fields, such as the storage figures, before wrapping it into an okhttp RequestBody. The plugins and the JWT parser that change alongside this file are switching JsonObject2 wrappers (app.json in the plugins, json in the JWT parser) for org.json.JSONObject. If I leave it here, this file stays tied to a wrapper everyone else is dropping. The simplest fix is a direct swap of the import and the constructor to JSONObject. A Gson JsonObject or a map would force me to rework every put call and how the body is serialized.

I still need to check that every method called on objElement further down, such as put and toString, exists on JSONObject with the same meaning. Any wrapper-only helper would need rewriting. JSONObject.put can throw JSONException, which Kotlin does not force me to handle, so that change in behaviour is probably harmless. A test should pin the resulting request body: same keys, same values, and usedRomSize as total minus free bytes from the external storage root.